The purchase screens record the last purchase error in two different ways. Some paths call `PurchaseErrors.report`, while others, such as the item-info and final purchase tasks, call `PurchaseErrors.setErrorCode`. In one place `setErrorCode` is even used to build a code that is then passed to `report`. This makes it hard to tell where an error code is stored and whether every failure path stores it the same way.

Every failure path should record its error code through one consistent call, and the dialogs and result codes shown to users should stay exactly as they are.

In the base activity, the result switch handles NETWORK_NOT_CONNECTED, PARAMETER_ERROR, ACCESS_TOKEN_ERROR, JSON_ERROR_OTHERS and OTHER_ERROR. Each case builds a code with `PurchaseErrors.fromWebApiError` and hands it to `PurchaseErrors.report`, then shows dialog 1001, 1014 or 1012. GetItemInfoTask and PurchaseTask3 already store their codes with `setErrorCode`, so `setErrorCode` is the natural single setter, and I want every site to converge on it. I am not keeping `report` and renaming the others, because `setErrorCode` names what the call does. I'll route all five cases here through it and leave the dialog ids and the default branch untouched.

The catch is that `setErrorCode` is also used as a factory in GetPurchaseOptionsTask, which wraps `response.getCode()`. That has to become a distinct builder first, `fromWebApiResultCode`, which is also replacing `fromItemCode` in the item-info and purchase tasks. Otherwise the setter would be passed the result of a call to itself. The other activities and tasks switch over at the same time: ItemList, Terms, ChargeCoin, ItemInfo, WebPurchase and PurchaseTask. After that I still need to check for leftover `report` callers. I also need to confirm that `setErrorCode` stores the code the same way `report` did, because a difference there would change what the caller later reads. A test should drive each of the five results and check both the stored error code and the dialog id shown.